Several hospital pages misbehave. When the phone permission has not been granted yet, tapping a hospital's contact tile asks for it, but granting it does nothing: the user has to tap again before the call dialog appears. Hospitals should also offer a reports service that lists each report by name, and it is missing from the service tiles. The area tabs should show each area exactly once, yet they appear to repeat when the institution service list is loaded again. I want these fixed, with tests that fail if any of them comes back.

The institute pages test opens the first hospital by laying out the full-content container at a fixed size until the area list appears. It then clicks the first row, which must be 示範醫院, and reads the service tiles from the overview fragment. That tile count is pinned at four. The contact test grants CALL_PHONE before it clicks the tile at index 3, so the path where the permission is still missing has no test. That path is the one that breaks.

For the call, the cause is probably in how the result comes back. The adapter asks for CALL_PHONE, but the adapter is not a component that can receive a permission result. Unless the owning fragment passes the result on, the call it wanted to place is dropped. My fix is to construct the adapter with the overview fragment, make the request through that fragment, and have the fragment's onRequestPermissionsResult hand the result to the adapter, which places the call if the permission was granted. I will not put a permission listener on the activity. Fragment-scoped routing keeps the contact logic inside the adapter, and it survives the overview page being replaced.

In the new test I click the tile without granting anything and take the last permission request from the ShadowActivity. Then I grant the permission and deliver the result through activity.onRequestPermissionsResult using that request's code and permissions. I go through the activity rather than calling the fragment directly so that the real dispatch from activity to fragment is covered. The old contact test and the new one end the same way: idle the main looper, find the PHRDialogFragment, press its positive button, and check that the hospital's number is dialled. I will pull that shared ending into one private helper. The test does not cover a denied permission, and a denial must not place a call.

The reports service adds a fifth tile, so the outpatient test now expects five tiles, with 看診進度 still first. The reports test clicks the tile at index 4 and waits for the report list to be laid out and filled. It then builds the first row from the list's adapter and checks that the row's name reads 年度健康檢查報告. That row comes from the fake server's data, which has to include a report. The test also needs the same measure-and-layout loop that hospitalTiles uses, waiting for a different view id. So I will turn that loop into a generic helper, laidOut, which takes an id and returns the view once it exists. hospitalTiles, the reports test and the tabs test will all use it, so I am not copying the measure specs three times.

The duplicate tabs most likely come from the area tabs being added every time the service list arrives, without first clearing the earlier ones. The test first waits for the tabs to exist. It then triggers a second getInstitutionServiceList through TestServer.await and lets three seconds of time pass so that any late handling has run. After that it asserts exactly two tabs, 北區 and 南區, in that order. Whatever the fix is, the tabs have to be rebuilt from the latest list, not appended to.

Elsewhere, the fragment gains the result forwarding and the adapter gains the fragment parameter and the reports tile. The survey test's setup is also reworked so that the environment portal's first-open load can be tested while the server is held. I still need to check that no other code builds InstituteServiceAdapter with the old four-argument constructor.